The ticket paddock selection dialog builds its Firebase paths with redundant non-null assertions on the current subscription, which produce compiler warnings and imply a null case that can't occur. These should be cleaned up so the code compiles cleanly and reads truthfully.

In SelectTicketPaddocksFragment, the farms query and the nested paddocks reference both build paths from "subscribers/" plus the subscription id. Each call writes GeneralHelper.getSubscription()!!.id. Since no other file changes alongside this, getSubscription probably already returns a non-nullable type. If so, the `!!` does nothing at runtime and only draws an "unnecessary non-null assertion" warning from the Kotlin compiler. It also misleads readers into thinking a missing subscription is handled or expected here. I'll confirm that return type before relying on it.

The fix is simply to drop the assertion at both call sites and keep plain property access. I don't want to switch to `?.` with a fallback, because that would invent a null path the signature rules out. The rest of the listener logic and the path strings stay as they are. There is no behaviour to pin down in a test beyond the project still compiling and the dialog still loading farms and paddocks for the current subscriber as before.